The goods-library update dialog still drives its product refresh through the scan-matching utility, even though refreshing the local product library is not a scanning concern. The dialog should get its refresh and completion result from the component that manages local product data instead. What the user sees must not change: the update dialog appears, the local library refreshes, the dialog closes when done, and the caller's finish callback fires with the result code.

Right now `GoodsUpdateDialogs` builds a `StockProductMatchUtil` from the activity and registers a lambda through `setUpdateLocalDataCallback`. The lambda reads only the first argument, `finish`, and ignores the message and update time. Because the callback may arrive off the main thread, the lambda posts `finishUpdate(baseActivity, cancelable, finish, dialog, onFinishUpdateProduct)` through `runOnUiThread`. Then `updateLocalDataWithDialog(baseActivity, baseActivity, cancelable)` starts the work. I want this dialog to depend on `ProductMatchManager`, which owns local-data updates, so the scan matcher is no longer its entry point.

The manager's `LocalDataUpdateCallback` declares three methods: `onUpdateResult`, `onUpdateError` and `onExistChanged`. A Kotlin lambda therefore won't fit, and I need an anonymous object. `onUpdateResult` forwards its `code` into `finishUpdate`, in the same argument position `finish` used to take, and stays wrapped in `runOnUiThread`. The message and update time remain unused, as before. I leave `onUpdateError` and `onExistChanged` empty, since this dialog only ever reacted to the update result.

Whether the dialog can close on the error path depends on when the manager calls `onUpdateError` instead of `onUpdateResult`, and that still needs a look. The constructor argument, the dialog layout and the `updateLocalDataWithDialog` call stay as they are. A test should check that a result delivered from a background thread reaches `finishUpdate` on the UI thread with the same code, and that `onFinishUpdateProduct` is invoked.